When a widget fails to refresh, the exception is silently swallowed. Later widget ids keep their old view, and nothing anywhere says why. Failures in the widget update should leave a trace in the device log, so broken refreshes can be diagnosed instead of guessed at.

Today updateWidgets wraps the whole per-id loop in one try block. That loop reads each id's stored style, type, colors and period, builds a RemoteViews and calls updateAppWidget. The catch for Exception is empty. Any failure, such as a bad preference value or a layout problem, stops the loop, leaves the remaining ids with their previous view and produces no output at all. The least invasive fix is to log inside that existing catch with Log.e and a tag that names the widget refresh, and to import android.util.Log.

I could move the try inside the loop so one bad id doesn't block the rest. That changes behavior, though, and the goal here is visibility. I'll keep the stop-on-first-error behavior and update the method's doc comment to say the exception is logged. Logging e.toString() gives the class and message. Passing the throwable would add a stack trace, which might be worth a later look. A test would feed an id whose stored settings make the build throw, then check that an error-level entry appears and that later ids keep their old view.